The status report should list up-to-date and ignored files for each entry, recursing through folders and using the entry's file list or, for a group without files, its single local file. Today it builds a generic target that the status run's file filtering does not read.

Today StatusOperation builds its target with CvsTarget.forFiles or CvsTarget.forFile, passing false for the local flag, then sets recursion and the include-unmodified and include-ignored options on it. The collector that reads "cvs status" output expects a StatusCommand and decides per file through its include flags. So the operation should construct a StatusCommand directly, keeping the same branch: the matched files when the entry has files, otherwise its local file. The null filter is cast to CiFilter so the getFilesMatching call stays unambiguous. Passing false already means recursive, so the later setRecursive(true) is redundant but harmless.

One subtlety: the server reports ignored and unknown files the same way, so setting include-ignored also keeps unknown files. Files that exist only in the repository are dropped unless include-remote is set, and I still need to check whether the setters further down cover that. A test should check that up-to-date and ignored files are reported, both for groups with files and for a single local file.